The preference accessors are named getString2, getBoolean2 and getLong2, with a trailing "2" that suggests a second version but means nothing. Callers should read stored preferences through plainly named getString, getBoolean and getLong instead. The clearer names make the API easier to understand and discover.

AppPreferences exposes getString2, getBoolean2 and getLong2. They read the default preferences with "", false and 0L as fallbacks. The suffix is unclear. Judging by the calls I have to touch, there is probably no un-suffixed getter left for it to tell apart. Setters like putString already read naturally. I'll rename the three getters in place rather than add wrappers or deprecated aliases. Aliases would leave two names for the same read, and the fallback behaviour stays exactly as the doc comment describes.

Every caller has to move in the same step or the build breaks. In this file that means syncSecureProperties, where myproperty3, myproperty1 and myproperty4 feed migrateProperty, and the ADOBE_VISITOR_ID fallback in startup. I also have to update AnalyticsManager, AccountHelper, WaitForMobileConfigModule, MainActivity and the internal uses inside AppPreferences. I'll search the project for any remaining "2"-suffixed calls. Keys and defaults don't change, so a test only needs to confirm that the renamed getters still return the stored value, and the same fallbacks when a key is missing.